Long-pressing a PACS picture in a report's image pager to save it to the phone's gallery does not save the picture that is on screen. The picture is downloaded and cached under a signed address, but the save looks it up by the plain address. Saving a displayed picture should find that cached file and put it in the gallery.

In instantiateItem, imgPath is just imgUris.get(position). It is final, so it is probably what the click and long-press listeners capture for the save. showImage, which runs only after the frame is added to the container, builds a different uri: it signs the value after the last '=' in the query string and loads the picture through the image loader under that uri. So the cache holds the file under the signed name, while the save asks for the unsigned one and finds nothing. I could rebuild the signed uri in the save path, but that repeats the signing logic and could drift from it. Instead I'll have showImage return the uri it loads and use that as imgPath.

That means I must call showImage before the listeners are set, so I move the progress lookup and the call to the top of instantiateItem. Loading then starts before container.addView, which should be harmless because the view is already inflated. A test should wait for the loader to bind a uri to the photo view, put bytes in the disk cache under that uri without the "_WxH" suffix, stub the media provider, long-press, and check that the picture is saved to the gallery.